On a student's profile screen, tapping the name (or sex, or birthday) before the profile card has finished loading acts as if the field were unlocked and opens an editor. It should do nothing until the card has arrived, because until then the screen cannot tell whether those fields are locked for this user.

In StudentPersonalDataActivity, onClick switches on the view id and handles the name, sex and birthday rows based on userLevel. For authenticated users, tapping the name shows the refusal text as a toast. userLevel comes from the loaded profile card, so before the request returns it is null. The handler probably treats null as "not locked" and goes ahead with editing. I'll add a guard at the top of onClick. When userLevel is null and the view is tvPerdataName, rlPerdataSex or rlPerdataBirthday, it returns without doing anything. Other rows like avatar, city and phone don't depend on the lock, so they keep working. I'd rather not fold this into each case or show a "loading" toast. A silent early return is simplest, and the user can tap again once the card has loaded.

The test needs the card to truly not arrive. So I'll point RQEUEST_URL at a loopback ServerSocket that accepts the connection and never answers. Then I build the activity with user type "3", tap the name, and assert that getNextStartedActivity is null. After the socket closes, I wait until the activity is finishing so the test cleans up.